In PlayerActivity, the flow collectors for download status, config changes and the sync timer are named PlayerActivityOnCreateClosure1x1, 2x1 and 3x1. These names say nothing about what each one does, which makes onCreate hard to read and maintain. They should get descriptive names, with behaviour unchanged.

In onCreate, PlayerActivity starts three lifecycleScope coroutines. One collects downloadManager.status, one collects syncManager.configState and one collects syncManager.timeLeft. Each hands off to a separate internal FlowCollector class. Their names, PlayerActivityOnCreateClosure1x1, 2x1 and 3x1, only number them, and a reader has to open each file to learn what it handles. I want the names to state their purpose: DownloadStatusCollector for FlowCollector<DownloadStatus?>, ConfigCollector for FlowCollector<ConfigModel?>, which takes the activity and hardwareId, and SyncTimerCollector for FlowCollector<Long>.

I could turn these into inline lambdas inside onCreate. That would move their logic and widen the change, though, so I'll keep the separate classes and only rename them and their files. Constructor parameters and visibility stay the same. The three call sites in onCreate need updating, and I should search the project for any other references to the old names. No behaviour changes, so a clean build plus the existing checks on download, config and timer handling should be enough.